In the search-and-select action, the code that saves the original action and account field into the session casts ORIGINAL_ACTION_KEY and ORIGINAL_ACCTFIELD_KEY to String when reading them from the request data. The casts are redundant and add noise. Remove them with no change in behaviour.

When the original request is stashed, the code reads two values with getWebRequestData().getAttribute(...) and stores them with setSessionAttribute. Each key, ORIGINAL_ACTION_KEY and ORIGINAL_ACCTFIELD_KEY, is wrapped in an explicit (String) cast. The cast does nothing if the constants are already declared as String, which is probably the case, and it only triggers redundant-cast warnings. Dropping it leaves the same getAttribute call with the same argument, so the values put into the session stay the same.

Before I remove the casts, I still need to check two things: that both constants really are String, and that getAttribute has no overloads where the cast was picking one over another. If either check fails, the cast matters and has to stay. ORIGINAL_DATA_KEY and the getParameterObjects() call next to them are untouched, and no other files should need changes. A test only has to confirm that the session still gets the same original-action and account-field values after a search-and-select round trip.